The voice setting on the settings screen does not stick. Unchecking the voice toggle still leaves voice type 1 stored. Leaving the screen with the on-screen Back button flips the stored voice on every visit. Leaving with the system back key stores the opposite of what the toggle shows, and the caller never learns whether ads were removed. The stored voice should always match the toggle: checked means voice 1, unchecked means voice 2, however the screen is closed. System back should report the ads result just like the Back button.

In SettingsActivity, three places write "voicetype" and they disagree. The toggle's change listener writes 1 in both branches, so unchecking never selects voice 2. The on-screen Back button decides from voiceType == 1 and writes 2, otherwise 1. That looks at the value loaded at startup rather than at the toggle, so each exit flips the stored voice even when nothing changed. onBackPressed does read voiceTypeToggle.isChecked(), but its mapping is inverted (checked gives 2). It also builds returnIntent with "true" or "false" and never calls setResult, so a system back returns no result code or ads flag.

I'll make voiceTypeToggle.isChecked() the single source of truth everywhere. Checked stores 1 and unchecked stores 2. The listener's unchecked branch writes 2. The Back button tests the toggle instead of voiceType. onBackPressed swaps its mapping and calls setResult(purchase_requestCode, returnIntent) before writing the preference. I'm not keeping voiceType in the Back button logic, because a value loaded once and then inverted can't be trusted after the user changes the toggle.

The tests should cover a round trip. Opening settings and backing out unchanged keeps 1. Pressing the toggle stores 2 right away. Reopening shows "[ ] OFF". The Back button then keeps 2, and a relaunch speaks with voice type 2. Deleting history should still clear the conversation. A separate test builds the activity with a "listcount" extra, calls onBackPressed, and checks for result code 848 with data "false". The ttsStatus/dialogDisp download prompt sits in the unchecked branch, which stores voice 2, so it already fires only when voice 2 is chosen.